The watch sends daily stress readings, calorie totals and menstrual-cycle data, but the app's local sports database has nowhere to keep them. Right now it holds only user, device, settings, heart rate, blood oxygen, sleep, steps, sport records, GPS and speed data. We need these three kinds of health data stored on the phone, one record per user per day, and reachable from app code like the existing data types. Installs already at the current schema must upgrade in place without losing what they have stored, and fresh installs must get the same structure.

Today the concrete database class opens at schema version 2. createAllTables creates twelve tables, from user_info through speed_data, plus room_master_table. dropAllTables, the table list in createInvalidationTracker and clearAllTables each name those twelve tables. Eight DAOs are built lazily with the usual double-checked volatile field. The class comment says a table change has to reach five places in this file, and also the identity hash written to room_master_table and passed to RoomOpenHelper.

Supporting stress, calorie and menstrual data means three new tables: daily_stress_info, daily_calorie_info and menstrual_info. Each gets a unique index on user_id and idx_date, which enforces one row per user per day. The abstract SportsDatabase moves to version 3, registers MIGRATION_2_3 next to MIGRATION_1_2, and declares stressDao, calorieDao and menstrualDao. This class has to match all of that.

I don't want to copy the three CREATE TABLE and three CREATE INDEX statements into createAllTables. The abstract class holds them in one array, HEALTH_TABLES_V3. createAllTables can loop over that array, and the migration can probably run the same statements, so an upgraded file and a fresh file end up identical. Writing them inline like the older tables would match the existing style, but then there would be two copies that can drift apart, and a drift would only show up when onValidateSchema fails on one path. Every statement uses IF NOT EXISTS, which keeps it consistent with the comment on createAllTables about running against a file that already holds some tables. I run the loop just before room_master_table is created, after the existing tables. The order among the new statements matters, because each index must follow its table, and the array already lists them that way.

The other places in this file are mechanical. The Delegate gets version 3, and the comment mentioning "The 2" now says 3. dropAllTables drops the three new tables before the callbacks run. The invalidation tracker has to list all three names exactly, or LiveData and Flow observers of the new DAOs would never be notified. clearAllTables deletes from them inside the same transaction. The three new DAO accessors follow the existing lazy, synchronized pattern with volatile fields, and need imports for StressDao, CalorieDao and MenstrualDao and their _Impl classes. The class comment changes to fifteen tables, schema version 3 and eleven DAOs.

Some things still need a look. onValidateSchema must check the new tables, or their absence. The identity hash in createAllTables and the one passed to RoomOpenHelper must agree with the version 3 schema, or every open will fail. The @Database entity list should line up with the new tables. The DAO _Impl classes have to exist. The JSON converters for stress items and calorie items need to be wired to whichever columns they serve, probably item_stress_list and item_cal.

For tests, a fresh database at version 3 should contain all fifteen tables and the three unique indexes. A version 2 file with data should migrate, keep its existing rows, and pass validation. Inserting two rows for the same user_id and idx_date into any new table should hit the unique constraint. clearAllTables should empty the new tables too. A write through each new DAO should notify an observer registered on its table, and each accessor should return the same instance when called repeatedly.